The plain inflate method on TrackingCardOnBoardingBinding fetches the default data-binding component and then discards it, inflating with null. Layouts relying on a configured default component, such as custom binding adapters, miss it on this path. The plain inflate should honor the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores the return value, and passes null as the component to inflateWithBindingComponent. The Javadoc even says it inflates with a null binding component. So any default component an app sets through DataBindingUtil never reaches bindings created through this entry point. Only callers that go straight to inflateWithBindingComponent with their own component get one. The fix is to pass the result of getDefaultComponent() directly as the component argument and update the comment to say "default binding component".

I'm not adding a field or caching the component. Reading it at inflate time means a default set later is still picked up. When no default has been set, getDefaultComponent() probably returns null, so behavior then matches today's. The other inflate overloads in this class probably need the same check. A test should set a default component, call inflate, and confirm the resulting binding was built with that component.